The project list adapter's constructor flags have misleading names. The second flag reads as "multiSelect" but is passed to the base adapter's deletable slot. The third flag, "allowEmpty", actually controls whether projects are sorted by priority first. Rename both so the constructor describes what it really does.

ProjectListAdapter takes a second boolean called multiSelect and passes it as the third argument to the BaseItemAdapter constructor. The TagAdapter work names that slot deletable, after hideCheckBox. The adapter's own field, allowEmpty, has nothing to do with empty selections. ProjectComparator reads it through sortSettings.allowEmpty and, when it is true, compares project.priority before falling back to the collator-based name ordering. The names are simply wrong, so anyone building the adapter can easily pass the wrong value. I am renaming the parameter to deletable and the field to importantFirst. The field stays package-private and final because the comparator reads it directly.

This is only a rename, so behaviour should not change. The base call still passes false for hideCheckBox. The comparator's condition and its Javadoc need the new field name, and TagAdapter's anonymous flag and flag1 parameters get the matching base-adapter names at the same time. Subclasses and call sites still need checking to make sure each argument keeps its meaning. A test should confirm that priority decides the order only when importantFirst is true.